The string check in TommyTools called isNull returns true when a value actually has content, which is the reverse of what its name says. Every caller reads backwards: "if isNull(data_url)" parses the URL, "if isNull(score)" parses the score, and "!isNull(bankName)" shows the "enter a bank name" prompt. This has already produced confusing comments and makes each condition easy to misread. I want the helper and every caller across the app to use a name that matches what it returns. How any screen behaves must not change.

Right now the call sites make clear what TommyTools.isNull really returns. In ProductDetailsActivity, a true result is followed at once by Integer.parseInt on the score or on a size's stock, by reading productId from getDataString(), and by calling equals("0") on the pattern. In the adapters, a true result sets the tag text. In BankListActivity and BasicInfoActivity, a false result triggers the "please enter" dialogs. So a true result means the string is present and usable, probably meaning non-null and non-empty, and every reader has to flip the name in their head.

The cause is only the name, not the logic. I considered fixing the method so it returns what "isNull" suggests and then negating every call. That would touch the truth of dozens of conditions across many files, and a single missed negation would quietly flip which view is shown or let parseInt run on an empty string. Renaming keeps each condition's truth exactly as it is and only changes what the reader sees. hasText states the positive case, so "if (hasText(x)) use x" reads straight, and "!hasText(str_phone)" reads as "phone is empty", which matches the dialog text next to it.

The rename must reach every caller, not just this activity. ProductListAdapter, ProductListAdapter2, PromotionBeannerGridAdapter, MapViewHelper, BasicInfoActivity, BankListActivity, PromotionNoticeActivity, GiftProDetailsActivity and PublicityActivity all call it, and probably other files do too. I would rather have the compiler list any straggler than leave a deprecated isNull alias in place, because the alias would keep the misleading name alive. Comments that mention isNull need the same update: the one about the stock keeping its previous value, and the ProductListAdapter2 comments about the outer test, about the "0" pattern, and about equals requiring a non-null value. Otherwise the comments would point to a name that no longer exists.

Some edge cases matter. The tag and pattern block in this activity and in both list adapters has an outer test that needs both values empty and an inner first branch that needs both present, so that branch can never run. That looks like a separate defect worth a look on its own. Here I am doing a pure rename, so I map each call one-to-one, with negations kept exactly where they are, and do not mix a logic change into it. The same goes for the pattern check, which calls equals("0") only after the text check passes, and for MapViewHelper.toPoint, which returns null if either coordinate fails the check. Whether whitespace-only strings count as text depends on the existing implementation, which I am not changing, so that behaviour stays whatever it is today.

Inside this file the rename touches the colour selection tag text, the size stock and sku reads, the deep-link branch, the score parse, the tag and pattern visibility logic, and the three image loads in the recommendation row holder. In every one, the body inside the condition already depends on the value being present. That is the clearest check that hasText is the right name and that no condition needs flipping.

A test should fix the helper's contract directly: false for null, false for an empty string, and true for an ordinary value such as "12" or "0". The "0" case matters because callers handle that pattern value themselves. Beyond that, a build with no remaining references to the old name, plus a spot check of a deep-linked product and a product with and without a tag, should show that nothing visible has changed.